The browse row content classes use misleading parameter names. The lambda receiver is called `LazyRow`, which reads like the composable and not a scope. The row model field is called `itemInlined`. Renaming them would make the track and asset row code easier to read and maintain, with no change in behaviour.

In TrackRowListContent, `invoke` takes a LazyListScope but names it `LazyRow`. It then calls `LazyRow.items(...)`, which looks like a call on the LazyRow composable and not on the scope it was given. AssetRowListContent does the same thing. The item content classes, BrowseTrackItemContent and AssetRowItemContent, hold the whole row's BrowseUIModel in a field called `itemInlined`. That name does not say what the field is. Both the `displayMode` lookups and the PlayTrackAction and history-type check read from it. I'm renaming the parameter to `scope` and the field to `rowModel` in all four files so the two row kinds stay consistent.

This is a pure rename. The casts to BrowseTrackUIModel and BrowseAssetUIModel stay as they are, and so do the null keys and the content-type function. The constructor arguments are passed by position, so callers need no changes. Nothing new needs a test. The existing row rendering should behave exactly as before, and a compile check is the main verification.